ChatLoadEffect, the callback that handles the end of a drag over the chat room panel, is written against short, unclear type and member names. It implements R3.Function0 with a method b(), reads S3.FloatRef.i, compares with S3.Intrinsics.a, starts work through b4.BuildersKt.t and returns E3.Unit.a. The drag handlers and press-animation actions it works with are moving to the standard Kotlin function, Ref, Unit and coroutine types. ChatLoadEffect should use those same types so it fits with them and can be read without guessing. Its behaviour must stay exactly as it is.

Today ChatLoadEffect holds a PressAnimation, two drag accumulators (roomDrag and lyricsDrag) typed as S3.FloatRef, a threshold, a nav controller and two MutableStates. Its entry point is b(). It works out expanded, which is true when the mode is not "chat" and the press animation is fully progressed. When not expanded, it starts a PlayerPanelAnimator job on the animation's scope. It then does some navigation. After that, if roomDrag exceeds threshold it moves the mode from "chat" to "room". Otherwise, if lyricsDrag exceeds threshold while the mode is "room", it navigates to "lyrics" with a slide NavMotionSpec. It returns E3.Unit.a. None of this logic needs to change. The problem is only that every runtime dependency goes through an opaque alias, and the code beside it is dropping those aliases.

The other classes set the direction. RoomDragHandler is the one that fills the FloatRefs through totalDrag and upwardDrag. It now takes kotlin.jvm.internal.Ref.FloatRef and implements kotlin.jvm.functions.Function2 with invoke. LaunchOnceAction and ConditionalRunAction now use Function0, kotlinx Job, CoroutineScope and BuildersKt.launch. PressAnimation.job is assigned a result of BuildersKt.launch in those classes, so its type is probably kotlinx Job now. The FloatRef objects handed to ChatLoadEffect are likely the same instances RoomDragHandler writes. If ChatLoadEffect kept S3.FloatRef, the constructor call site would no longer type-check. So I move ChatLoadEffect to the same set of types. That means Function0 with invoke(), Ref.FloatRef with element, Intrinsics.areEqual, kotlin.Unit.INSTANCE, and kotlinx.coroutines.BuildersKt.launch.

One choice is how to start the coroutine. The old call passed null, null and a trailing 3. That is probably the defaults-mask form that fills in both the context and the start mode. I could look for an equivalent defaults overload. Passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, as LaunchOnceAction and ConditionalRunAction now do, keeps the code consistent and makes the meaning visible. It should match what the defaults produced, but I'll confirm that the old entry point really meant "empty context, default start".

On edge cases, the string comparisons must keep their null-tolerant semantics. areEqual treats two nulls as equal and a null against "chat" as unequal, which matches how a safe equality check behaves. The comparisons themselves stay as they are. roomDrag above threshold still wins over the lyrics path, and a drag exactly equal to threshold does not pass its own check. The job is only replaced when expanded is false, and this class does not cancel the previous job first. I leave that as it is. Other names such as app.list.D_2, K.MutableState and b_2.O are not part of this move, so I leave them alone. Callers that invoked b() directly would break, so I need to search for them and update them to invoke().

A test should drive invoke() with controlled FloatRef values and mode states. With roomDrag above threshold and mode "chat", the mode becomes "room" and no lyrics navigation happens. With roomDrag at threshold, lyricsDrag above it and mode "room", the lyrics navigation fires with the slide spec. The test should also check that a PlayerPanelAnimator job is assigned to pressAnimation.job only when not expanded, and that the return value is kotlin.Unit.INSTANCE.